Loading an SVG through the wrapper's document factory fails or misbehaves. The XML reader it creates is never the one Batik's SAX callbacks use. Creation also breaks when no parser class name is configured. Loading should work both with a configured parser class and with none, using the platform default when none is set.

Right now createDocument declares a local XMLReader named parser and fills it with XMLReaderFactory.createXMLReader(parserClassName). Because it is a local, it shadows the factory's inherited parser field. Batik's SAX handler code probably reads that field, for example to reach the reader during callbacks, so the field stays null while the local is discarded. On top of that, passing a null class name to createXMLReader(String) does not fall back to the default. When no parser class is configured, the call most likely throws a SAXException instead of using the platform reader.

The fix is to assign to the inherited field instead of a local, and to choose the no-argument createXMLReader() when parserClassName is null. The XMLReader import then goes unused. I'd rather do that than cache the reader elsewhere, because the superclass already expects the field. I still need to check that the field is accessible from this subclass. A test should load a simple SVG with parserClassName null and again with a named class, and confirm that a document comes back in both cases.